When a reader asks for a translation that is not yet cached, it may wait while a reload brings that key in from the database. Today the reader then gets its default text, and the loaded translation is overwritten in memory. The reader should get the loaded value instead.

`getStr` probably looks the key up in `tblStr` and, on a miss, calls the synchronized `add`. `add` unconditionally puts `defVal` under the key and then calls `dbStore`. A reader that missed and is blocked on the `MLSS` monitor while `dbLoad` refills the table therefore clobbers the freshly loaded value with its default. It probably also attempts a needless store. I could make the whole lookup synchronized, but that serialises every read. Since `add` already holds the lock, re-reading `tblStr` at its start and returning any value found is atomic with respect to reloads and costs nothing on the hot path.

The test should hold the `mlss` monitor and start a reader for a key that exists only in the database. It waits until the reader's state is BLOCKED, then runs `dbLoad` and releases the lock. Both the reader's result and a later `getStr` must return the loaded text, not the default.